The comments in SemanticVersion about pre-release and build labels contradict each other and probably the code too. One says the int-only constructor leaves labels as empty strings. The other implies an empty label and null can differ in equals. Readers need comments that match how labels are stored.

The comment in the SemanticVersion(int major, int minor, int patch) constructor says initializeVersion leaves the labels as empty strings, while the other constructors store null. The comment in equals builds on that. It says a null pre-release label equals only another null, "so an empty label and null differ", which warns of a mismatch between versions made by different constructors. As I understand it, initializeVersion leaves the labels null, not empty, and every constructor maps an empty label to null. If so, no SemanticVersion ever holds an empty label, and the warning describes a case that cannot arise. I still want to confirm this against initializeVersion and each constructor before I rely on it.

I only need to reword the two comments. The constructor comment should say the labels stay null, and that the other constructors also store null for an empty label. The equals comment should keep the notes that the build label is ignored and that a null label matches only null, and should add that constructors store an empty label as null. No behaviour changes. A useful test would check that 1.2.3 built from ints equals the same version parsed with an empty pre-release label.